The radar list component has moved and now uses different parameter names and takes its spacing as a plain number instead of a Dp. The content-area screen still calls it the old way, so it no longer builds. It should render the radar grid exactly as before.

ContentArea passes listItems to RadarListComponent with a fresh rememberLazyGridState, the column count, widthDp as a Dp, and the column type, filter-visible, compact-view and plus-tracker values from radarPagingViewModel, plus a refresh callback. The component now takes listState, columns, spacing, userListColumnType, isSelected, showBadge and tracker. It also imports dp itself, which suggests it converts spacing internally. The other callers in RadarMainTabScreen and SearchScreen already pass raw numbers and dropped their dp imports. I keep the same values in the same slots those callers use: isFilterVisible goes to isSelected and isCompactView goes to showBadge. I'm not reinterpreting the meanings, just carrying the existing wiring over.

Because widthDp is a Dp, I pass widthDp.value. I still need to confirm that spacing's type accepts a Float. If it is an Int, this needs a conversion instead. SearchScreen passes emptyContent = {}, but I leave it out here. That probably relies on a default, which I should check. A test should pin down that this screen's grid spacing in dp stays the same and that pull-to-refresh still calls refresh.